Collecting a product and signing in for points don't survive leaving the screen. The collect toggle on a product page only flips its look, and "My collection" stays empty. Reopening the sign-in page the same day shows the sign button enabled again. Collected goods should persist, be listed in My collection and be removable from there. A day's sign-in should stay marked for that user until the next day.

Today the preferences manager keeps only the uid, user details, auth info, pattern hash and the fingerprint flag. Nothing holds which goods are collected or when the user last signed in. So the product bottom bar only toggles its view's selected state and label. The collect fragment has no list and always toasts "choose first". The sign screen disables its button only in memory. There is no server request for collections, so local storage is probably the fitting place. I'll add two pieces to the manager. The first is the collected goods ids, stored as a string set. The second is a per-uid last sign day string keyed by prefix plus uid, so accounts sharing a device don't see each other's sign-in.

The string-set getter must hand out a fresh HashSet copy. Callers mutate the result, and SharedPreferences forbids changing the returned instance. The sign day returns null when never set, and callers compare today's "yyyy-MM-dd" against it. The consumers need updating too. The bottom bar reads and writes the set. The collect fragment filters GoodsInfo.ALL by it on resume and removes checked ids. The sign screen calls showSigned on create when the day matches. Tests should check that cancelling removes the ids from storage, and that reopening sign-in on the same day keeps the button disabled.